The setup code in the offerwall screen's onCreate uses names that hide what they hold. A local called appContext actually holds the offerwall manager. The view references are called button, view2, button2 and pb, so a reader has to check the resource IDs to tell the close button from the reload button, or the error container from the progress indicator. I want these names to say what each value is, so the screen is easier to read and maintain. Behaviour should stay exactly the same.

Today onCreate reads AppServices.offerwallManager into a local named appContext and uses it once, to call createOfferwallViewModel(this). That name suggests an Android Context, which it is not. Further down, four views are looked up by ID: sk_close_button, sk_error_container, sk_reload_button and sk_progress. They are stored as button, view2, button2 and pb. These locals are used in two places: the click listeners that route to onCloseClicked and onReloadClicked, and the launch block that passes three of them to ShowStateCoroutine. With the current names it is easy to wire the wrong button to a handler, or pass the arguments to ShowStateCoroutine in the wrong order.

I'll drop the misleading local and call createOfferwallViewModel straight on AppServices.offerwallManager. Renaming it to something like manager would also work, but a single-use local adds nothing. I'll name the views after their IDs: closeButton, errorContainer, reloadButton and progress. I'll keep them as locals typed android.view.View rather than turning them into fields or narrowing their types. Either of those would be a wider change than a rename, and what ShowStateCoroutine expects would probably need a look first.

Every use sits inside onCreate, including the coroutine lambda that captures the views, so nothing outside the method has to change. The key check is that each renamed variable still comes from the same ID and reaches the same listener and the same argument position. Behaviour does not change, so there is no new test to write. Existing UI tests of close, reload and error display should pass unchanged.